The result API misnames almost everything it carries. Partial, in-progress transcriptions reach listeners through a callback named onError, which suggests a failure. On ResultInfo, the accessor called getDurationMs actually holds the sentence index, getRawText holds the session cookie, and getIndex holds the packet sequence number. The parameters called stage and chunkType are likewise sentence or voice indices. App code that implements ResultListener is therefore confusing and easy to get wrong. I want the callbacks, accessors and parameters named for what they really deliver, with partial results arriving via onPartialResult. Recognition behaviour must not change.

The task has the mislabelled values in hand throughout the response and callback paths. In the slice parser, the ResultInfo is built with the deprecated constructor. That call passes cookieStr into the slot named rawText and resultIndex into the slot named durationMs. When slice_type is 2, onEnd then receives getDurationMs(), which is really the sentence index. The 110 and 107 handling reads getIndex() as the sequence number to compare against the retransmit window and to log. The non-final branch stores getRawText() as the cookie. Partial text goes out through onError, both when the result's voice index equals expectedSeq and when pendingResults is flushed. So the data flow is already correct. Only the names lie, and the rename has to leave every value in its current slot.

I could avoid breaking implementers by adding onPartialResult as a default method that forwards to onError, and by keeping the old getters as deprecated aliases. I'm not doing that. Two parallel names for the same callback would leave the ambiguity in place, and an implementer overriding only the old one would keep working silently under a name that says "error". The listener interface is small, and the code outside this file that needs updating is WssTask's dispatch, RealtimeSdkTest's listener and SecondFragment's SentenceListener. A straight rename turns every stale implementation into a compile error instead of a quiet mismatch. In ResultInfo, the fields and accessors become seq, cookie and sentenceIndex. The constructor parameter lpcSurplus becomes sliceType, and the listener parameters become index and sentenceIndex. The cookie field and accessor stay @Deprecated.

In this file the changes are mechanical call-site updates. getRawText becomes getCookie in the cookie-storing branch. Every getIndex on a result becomes getSeq: the 110 window check against sendSeq and receiveSeq, the RetransmitTask construction, and both log lines. getDurationMs becomes getSentenceIndex in the slice_type 2 onEnd call and in the in-order partial path. Both onError calls become onPartialResult. I must leave flowInfo.getIndex() alone. That belongs to the audio flow info, not to ResultInfo, and the sample-count arithmetic still depends on it. Renaming it by accident would break retransmission reads.

One subtle point concerns the partial-result path. The in-order call passes result.getSentenceIndex(), but the pendingResults flush passes getVoiceIndex(resultId). These are different quantities, and both keep going to the same int parameter, which is why I name it simply index rather than claiming it is always a sentence index. I'm not changing which value each call site passes. That is a separate question and should get its own look.

ResultInfo keeps its order-sensitive constructors, where seq, sliceType and sentenceIndex sit among other ints. A rename can't introduce a swap unless someone reorders arguments, so I will keep positions exactly as they are. Any other callers of these constructors elsewhere in the project still need a check that they pass what the new names say.

For tests, RealtimeSdkTest already collects sentence texts in onEnd. It should also pin that onEnd's third argument equals the sentence's getSentenceIndex() and that partial text arrives only through onPartialResult. A case where a 107 response carries a cookie should confirm that getCookie still yields the stored value and that the slice is requeued as before. A 110 with a seq inside an active retransmit span should still be ignored.